Several feed screens misbehave in ways we track as Issue 53, and none of them is covered by a test. A comment sent from a feed detail after a second detail was opened and closed must land on the first feed. Sending a comment after paging further down a long thread must not drop the pages already loaded. Pulling down on a feed that could not be read must keep its notice and not show another feed's comments. A picture removed in the zoom screen must not be attached when the share is sent. Each case needs a regression test.

The four symptoms all read like state that outlives the screen or the moment it belongs to. My guess is that FeedDetail_New_1 keeps the current feed id, the comment list or the page counter somewhere shared, or resets them when it should not. I also suspect that WriteFeed keeps its picture list separate from what the zoom screen reports back. I have not confirmed the exact cause in every case, so I want tests that describe the behaviour the user sees. Tests written that way hold no matter how the fix is done. They all go into FeedTest next to the existing detail tests, and they reuse its helpers: detail, last, pullUp, writeFeed, popup, answer, picture and newest.

For the second-detail case, the existing detail helper is too coarse, because it only opens one screen at a time. I drive two ActivityControllers by hand. I set up A on the first share, then pause and stop it. I set up B on the second share, then pause, stop and destroy it, which stands in for pressing back. Then I restart and resume A, type into R.id.edittext and click R.id.btn_send. The check goes against the server's store through FeedRoutes.feeds, not against the UI. There must be exactly one comment under the first id and none under the second. That catches a comment that goes to the wrong place even if the screen looks right.

For paging, I seed 13 comments on one share. The first load should show the feed plus 12 comments, so the adapter count is 13. I count the feed itself and not only the comments because that is how FeedDetailAdapter counts. One pull up through the existing pullUp helper brings the last comment, for a count of 14. After sending "Last" the count must be 15. If sending a comment reloads only the first page, the count falls back and the test fails. I am inferring that bug from the symptom.

For the cancelled feed, I first open a readable share that has one comment, so that a list of comments from an earlier screen exists somewhere. Then I open "2999", an id that will not resolve, and trigger a pull-down on its list. The pull-to-refresh library offers no public way to fire the listener without a touch gesture. So I read the private mOnRefreshListener2 field by reflection and call onPullDownToRefresh directly. That needs the unchecked and rawtypes suppressions. The check is that R.id.emptyview is still VISIBLE afterwards. If the earlier feed's comments had leaked into this screen, the notice would be hidden.

For the zoom screen, I open WriteFeed as a new ShareFeed. I add two pictures through btnCamera, then the popup's pick button, then an answered intent. Then I call onItemClick at position 0 to open the zoom screen, and answer it with cancelposition 0, which is the zoom screen reporting a deletion. After btnSend, the newest stored feed must carry exactly one attachment. With two pictures the test can tell apart "nothing removed" and "everything removed". A single picture could not.

Edge cases I keep in mind: every detail test needs TestSupport.settle() after each asynchronous step, or the counts will be read too early. The pull-down test depends on the field name inside PullToRefreshBase. If the library changes, the test breaks loudly, which I accept. No production code is touched by these tests. If the fixes are still missing, these tests are expected to fail until they are added.